In LedScreenActivity, the method that reacts to the toggle group selection passes bare integers to the framework. The slide transitions get 8388611 and 8388613, and the card's visibility is set to 0 or 8. Comments next to each call explain what the numbers mean, and that is the only thing keeping the code readable. It is hard to review and easy to break when someone edits it. The numbers should be replaced with the framework's named constants, and the comments updated to match, with no change to behaviour: same slide directions, same RTL mirroring, same show/hide semantics.

applyGroupSelection runs a state machine keyed on strings and hashed case labels. Two of its cases start a delayed transition on container with a Slide built from a raw gravity integer: 8388611 in one and 8388613 in the other. Two more cases call cardView.setVisibility with 0 or 8. The comments beside each call already translate these: 8388611 is Gravity.START, 8388613 is Gravity.END, 0 is View.VISIBLE, 8 is View.GONE. So the intent is written down, just in the wrong place. A reader has to trust the comment, and nothing stops the number and the comment from drifting apart.

The fix is to use the named constants directly. Gravity.START, Gravity.END, View.VISIBLE and View.GONE are compile-time constants whose values are exactly these literals, so the compiled behaviour does not change. View is already imported. Gravity is not, so I add the android.view.Gravity import next to the other android.view imports.

One alternative would be to keep the literals and just strengthen the comments. That leaves the same weakness: the comment is documentation rather than code, and a typo in the number would still compile. I also won't touch the state strings or the case hash values. Those drive control flow, and renaming or reshaping them is a separate and much riskier job. This change is about the four call sites and their comments.

The START/END versus LEFT/RIGHT point matters here. The existing comment says the START slide mirrors under RTL layout direction, and that holds only because the value is the relative START gravity, not Gravity.LEFT. Using Gravity.START keeps that behaviour, and the constant name now states it directly. For visibility, GONE is the correct match for 8, not INVISIBLE (4). The comment about the card leaving the layout so the other children can take its space depends on that distinction.

Several comments elsewhere in the method refer to the literals. The comment above applyGroupSelection mentions 8388611 and 8388613. The two fall-through blocks reached via break toHidden and break toShown explain that they assign the same state literal that follows cardView.setVisibility(8) and setVisibility(0). Each of those gets reworded to name the constants, so the method no longer mentions the raw numbers at all. The inline comments at the call sites shrink too, because they no longer need to decode anything. They keep only the reasoning that still adds something: RTL mirroring for START and END, and the layout effect of GONE.

There is no logic to test beyond what already exists, but a test can pin the behaviour so the constants can't silently be swapped. In an instrumented or Robolectric test, checking one toggle option should leave the card at View.VISIBLE and the other at View.GONE. The assertions should use the named constants, so they fail if someone picks INVISIBLE by mistake. If practical, running the same test with an RTL layout direction confirms the slide still resolves relative to direction. That part probably needs a look at how the transitions are observed in tests, and it may be simpler to confirm by hand.